The task detail screen and its sibling fragments in the tasks feature no longer build against the current base fragment and toolbar API. The task detail fragment still overrides and calls members in their old form, and its page-change callback overrides a method that does not exist, so page selection is never forwarded to the presenter. The fragment needs to compile again and behave as before: it sets the toolbar title, toggles the QR-code and copy-task-id menu items, reports the selected page to its presenter, and lets the presenter close the host screen.

Right now TaskDetailFragment is written against the older shape of MvpToolbarFragment. It overrides getTitleResId() and getLayoutId() as functions, calls setToolbarTitle and addViewDisposable, uses onToolbar with a receiver lambda so the body reads menu directly, and assigns the shared provider to injectedPresenterProvider. Its ViewPager2.OnPageChangeCallback overrides a method named c, which is unclear and matches nothing on the callback, so presenter.onPageSelected(position) can never run. The other tasks fragments show the same drift: titles and layouts become properties, the secondary provider field becomes basePresenterProvider, and pause disposables go through addPauseDisposables.

I will move this fragment to the same conventions as its siblings. titleResId and layoutId become property overrides. setTitle goes through runOnToolbar and sets it.title. showProgress and hideProgress use runOnToolbar, reaching the menu via it.menu, and keep the existing ?. guards on findItem so a missing item does nothing. Menu click subscriptions go through addViewDisposables so they are still released with the view. The page callback overrides onPageSelected, which is the real fix. The view contract probably now needs an activityFinish method, so I implement it as activity?.finish(), which does nothing if the fragment is detached.

For the providers, commonTaskDetailPresenter is probably typed more broadly than Provider<TaskDetailPresenter>. The other fragments cast at the call site to javax.inject.Provider of their concrete presenter, so I do the same here instead of changing the TasksModule signatures, which would reach past this screen. The cast is unchecked, so the module still needs a look to confirm it really provides a TaskDetailPresenter. basePresenterProvider gets the same provider, as the existing comment says both presenter fields should.

Other fragments in the module need matching edits, and the base class and contract changes need a look so the overrides line up. Tests should check four things. Selecting a page in the pager calls presenter.onPageSelected with that position. setTitle changes the toolbar title. showProgress makes actionCopyTaskId visible and hideProgress makes actionQrCode visible. activityFinish finishes the host activity. It is also worth checking that the menu click subscriptions are disposed when the view is destroyed.